The arrays in PlayActivity and DdnlActivity are called bhajanIds, and the selected value is held in selectedIndex. In fact they hold minimum byte sizes of the tracks, which are sent as "fLength". These misleading names invite mistakes when editing, so the names and comments should say what the values are.

Right now PlayActivity keeps a parallel string array called bhajanIds next to titles. The click listener parses the entry for the tapped row with Integer.parseInt, stores it in selectedIndex, and puts it in the intent as "fLength". DdnlActivity keeps the same numbers under the same name. The values look like byte counts, and the receiving side treats them as a length (fileLength), so calling them ids and an index is wrong. I want to rename the arrays to fileSizes and the field to selectedFileLength, and reword the comments to say these are minimum track sizes.

This is a rename only, so behaviour stays the same. The intent key "fLength" and the array contents do not change. Every reference has to change in PlayActivity, in the listener's branches for positions 1 through 4, and in DdnlActivity. The private array in DdnlActivity probably has uses further down that file, and those still need a look. A quick check that tapping each row still sends the expected number under "fLength" is enough.